Broadcast lists have a table class in the database model, and the open helper now creates that table's indexes. However, the database factory never builds or registers that table, so no part of the app can reach broadcast lists through the usual static accessors. The factory should expose broadcast storage the same way it exposes push, search and expiring-message storage.

Today the factory constructs each table in its constructor. It passes each one through add(), which records it in the tables list, and keeps it in a final field. A static getter then hands the table out through getInstance(context). The broadcast table sits in the database.model package rather than next to the other tables. It is still wired into SQLCipherOpenHelper for CREATE_INDEXES, but nothing instantiates it here. I follow the existing pattern exactly: an import, a final field, a getBroadcastDatabase(Context) static getter, and construction via add() after ExpiringMessagesTable. Going through add() matters. Whatever the factory later does with the tables list probably needs to cover broadcasts too, so building it outside add() would be wrong.

The constructor takes the same (context, databaseHelper) pair as the other tables. I still need to confirm that BroadcastDatabase extends Database, since add() requires that. A test should check that the getter returns the same non-null instance on repeated calls. It should also check that the broadcast table appears among the registered tables after a fresh database is created with its indexes.